In the chart view's pan handling, the X and Y branches each declare a local that holds the visible chart width or height under a name that suggests a maximum. These locals shadow fields of the same name. That is misleading and invites bugs. Clean this up without changing how panning behaves.

When a pan flag is set, each branch computes a local from getVisibleChartWidth() or getVisibleChartHeight(). The X local, visibleXmax, is named like a maximum but holds a width, and the comment says it hides a field of the same name. The Y local, visibleYmax, does the same thing for height. The part of the branches I can see goes straight to screenXToValue/screenYToValue and the range checks against getChartYmin() and similar values. I need to read each branch to the end to confirm neither local is used anywhere in it.

I could rename the locals, but if they really are unused, deleting them is cleaner. It ends the shadowing and drops the explanatory comment along with it. If the getters have no side effects, behaviour stays the same. Any later code in these branches that names visibleXmax or visibleYmax would then bind to the field. I need to check that binding is intended, or at least that the compiler flags nothing. A pan test with and without the clamp flags should give the same new offsets as before.